Setting the pulse shape by name over the TCP/SCPI interface fails for any shape whose name has capital letters. The server answers "ERROR! Invalid parameter." even when the name is spelled exactly as the shape appears in the combo box. Clients should be able to select every listed shape by its name.

In the `:pulse:shape:name` branch, the handler checks `ComboBoxPulseShape.getItems().contains(arg)` and selects `arg` directly. But the incoming line is lower-cased earlier in the handler, and the item strings keep their own case. So any name with uppercase letters never matches, and the command falls through to the error reply. I don't want to drop the lower-casing, because the command dispatch depends on it. The shape names themselves come from the device and I shouldn't alter them.

My plan is to search the items for the first one that matches `arg` with `equalsIgnoreCase`, then select that item. That way the combo box gets the real, correctly cased string, and `ComboBoxPulseShapeAction` sees exactly what a user click would give it. If nothing matches, the error reply stays as it is. One edge case: two names that differ only in case would now collide, and the first one wins. A test should send a mixed-case shape name and check that it gets selected.